Several composables call project-local helper wrappers whose names don't say what they do. In one lambda body, a helper called `bitmapImage` is applied to the box modifier, but what it should do there is make the content scroll vertically. These calls should go straight to the standard Compose foundation functions, so the behaviour is clear from the call and matches the library.

In the lambda switch body, the modifier chain offsets the incoming modifier by 8 on Y (passing the trailing 1 to `offsetBy`) and aligns it to the bottom of the box. Then it passes the result through `ComposableHelpers.bitmapImage` with the captured `s` and two `true` flags. The name suggests an image, but at this spot the behaviour wanted is a vertical scroll. The other files are getting the same cleanup: `progressSemantics` and `Image` calls move from `ComposableHelpers` and `ComposableLambda4` to `ProgressSemanticsKt` and `ImageKt`. So I'm doing the same here and calling `ScrollKt.verticalScroll` directly, with its import.

`verticalScroll` takes the state, enabled, fling behaviour and reverse-scrolling. I pass `true` for enabled, `null` so the default fling applies, and `false` so it scrolls forward. I'm not assuming the old two-flag call maps one-to-one onto these parameters. The captured `s` keeps its `BitmapSource` cast. That type name is unclear for a scroll state, and I still need to check that it really is the `ScrollState` this call expects. The offset, the bottom alignment and the later box measure policy stay as they are. A test should show that the box content scrolls vertically in the forward direction and still sits at the bottom with the 8 Y offset.